Several Robolectric job tests each carry their own private copies of the same steps: logging a new user in and storing the token in preferences, tapping a view and then idling the main looper, reading a TextView's text, redeeming coupons, scrolling a list to its end, and ending a ride. The copies have already started to drift apart. These steps should live in one shared place, so every test logs in, taps and reads text the same way.

Right now ExpenseJobsTest's setUp calls TestServer.newUser(phone) and writes the returned token into SharePreferencesUtils under "token". Its private click idles the looper, calls performClick, then idles again, and a private text(Activity, id) casts the view to TextView. MineJobsTest, CouponJobsTest and WalletJobsTest each keep their own variants. MineJobsTest's click, for example, asserts that performClick returns true and idles only afterwards, while ExpenseJobsTest also idles before the tap. I'm moving login, click, text, redeem, scrollToEnd, endedRide and payFromDeposit onto TestServer, which every test already uses.

In ExpenseJobsTest, setUp becomes token = TestServer.login(phone). The phone preference still gets written here, because login probably stores only the token. I keep the idle before the tap inside the local click wrapper, since ButterKnife throttles taps to one per frame, and then hand off to TestServer.click with the view. The text helper is replaced by a static import. I still need to check that TestServer.text has an overload taking an Activity, since MineJobsTest calls it with a View root. The unchanged assertions serve as the test: the tests should pass exactly as before.